Reading or writing a configuration file through ConfigurationUtils can leave the file handle open. When the conversion or the write fails, and whenever a configuration is read, the file is never released. Both operations should always close their files so handles don't leak in long-running use.

Today writeConfigurationToFile opens a BufferedWriter over a FileWriter, writes the result of configurationToString, and closes it. If configurationToString throws UnableToConvertConfigurationToStringException, or the write throws IOException, close is skipped and the writer leaks. There is also a subtler problem: opening a FileWriter truncates or creates the file, so a failed conversion still wipes the target. readConfigurationFromFile never closes its FileReader at all.

On the write side I will convert to a string before opening the file. That way a conversion failure leaves the existing file untouched. Then I will wrap the write in try/finally so close always runs. The method already declares IOException, so an exception from close can propagate.

On the read side I will wrap configurationFromStream in try/finally. The read method declares only FileNotFoundException, so an IOException from reader.close has to be swallowed. Otherwise I would change the signature for every caller, and there is little else to do at that point anyway. I am staying with the Java 6 style try/finally and not switching to try-with-resources. One reason is that try-with-resources would force close's IOException into the read method's throws clause. The other is that I am not sure of the project's language level.

A test should check that a conversion failure leaves an existing file's contents intact, and that a configuration written and then read back comes out equal.